The load-state handler drives two pull-to-refresh indicators and hides one or the other depending on the incoming state. The screen has moved away from pull-to-refresh and now switches on a region's mode options instead of a selection. On a load result, the handler should bring the right region into view rather than hide an indicator.

Today the collector takes a nullable Int and launches a coroutine. For 1 it calls animateToHidden on refresher2. For null or any value other than 0 and 1 it scrolls loader to 0. For 0 it hides refresher if selectionFlag.isSelected(), and otherwise hides refresher2. I want to keep that branching exactly as it is and only swap what the handler acts on. The two PullToRefreshState fields become BringIntoViewRequester instances, and each animateToHidden call becomes bringIntoView. The selection check becomes RegionFlags.hasModeOptions(). Both bringIntoView and scrollTo suspend, so calling them inside scope.launch still works. The ScrollState fallback is unchanged.

Wherever this collector is built, the caller has to change too, probably in the composable that creates it. It must pass requesters that are attached to the target composables with Modifier.bringIntoViewRequester, and a RegionFlags instead of a SelectionFlag. A test should pin down that for the value 1 and for 0 without mode options refresher2 is requested, for 0 with mode options refresher is requested, and for null or other values the scroll goes to 0.